When a required field is missing, serializable model constructors report it through CoroutineLauncher.throwMissingFieldException. That class has a coroutine name and has nothing to do with serialization. The missing-field error should come from kotlinx.serialization's own helper in every model, so the behaviour is clear and consistent across models.

In ClinicCustomInfoText the constructor checks the seen bitmask against 3. Bit 1 is language and bit 2 is value, and when either is absent it calls CoroutineLauncher.throwMissingFieldException with seen, 3 and the serialization descriptor, then throws null. The helper's class name is unclear and points at coroutines. The other models (Clinic, Interval, Events, Event, PrescriptionsReply, MultipleChoiceReply, BookingReplyData) do the same. I'll point each call at PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. The arguments stay the same, and so does the trailing throw null.

Putting a wrapper around the old class would keep the misleading dependency, so I'd rather call the library helper directly. Each file drops the CoroutineLauncher import and gains the PluginExceptionsKt one. Whether CoroutineLauncher still has other callers needs a look. A test should check that decoding with only language or only value present fails with a missing-field error naming the absent field, and that decoding with both present succeeds.